The lazily created default SharedPreferences in SharedPreferencesUtils can be seen half-built by a thread that skips the lock, because the first null check runs without synchronization. Callers on several threads should always get a fully created instance. The doc comment should match that.

getDefaultPrf uses double-checked lazy init: an unlocked null check on mDefaultPrf, then presumably a locked second check that creates it. Because mDefaultPrf is a plain static field, the Java memory model gives no ordering between building the object and publishing the reference. A thread that passes the unlocked check can see a non-null reference to an object whose fields are not yet visible. The current comment even admits that only the locked path orders creation. sSharedPrefDir is already declared volatile, so the class has used that approach before.

I make mDefaultPrf volatile. That is the standard fix and keeps the cheap unlocked fast path. Locking every call would also work but costs more, and a holder-class idiom doesn't fit if the instance needs a Context at creation, which probably needs a look. I also rewrite the comment to say what the code guarantees now. The locked body and the non-volatile sSharedPrefs map, which is final, stay untouched. A unit test can't reliably catch the visibility race. At most it can check that concurrent callers all get the same instance.